The view lookups for the category shop screen, and for other screens such as daily lottery and appeal, refer to ids through R.id_2 rather than the standard R.id resource class. All screens should resolve view ids through R.id so the bindings match the generated resources and the screens inflate and bind reliably.

The CategoryShopActivity binding constructor looks up local_recycler_view, ll_local and layout_empty through R.id_2, and the activity itself does the same in its @BindView annotations, its findViewById calls and its onItemChildClick id checks. It is unclear why id_2 exists. The layouts' ids probably live in the regular R.id class, so this lookup path should not be relied on. I want every reference pointing at R.id. The binding's id must equal the one the activity declares. If they drift apart, findRequiredViewAsType throws at bind time and names the field in its error message.

I am not adding another id class or any aliasing. I only switch each qualifier to R.id. The id names, field names, types and error strings stay the same. The same change is needed in the DailyLotteryActivity and AppealActivity bindings, and probably in other places that still use id_2, which I still need to search for. A good check is that the project compiles and each screen inflates without a missing-view error. Tapping the item children rl_01 to rl_03 should still open the matching goods.